When language rows for a lookup item are saved together, an entry with no id (null) is treated as an existing row and sent to update instead of being inserted, so new translations can be silently lost. Entries with a null id should be created, just like entries with an empty id.

In insertOrUpdateSysLookupTl, each LookupTlDTO first gets the parent's sysLookupId when parentId is not null. Then an empty-string id sends it to insertSysLookupTl, and anything else goes to updateSysLookupTl. The current comment even says a null id goes to update. A freshly built DTO, for example one built in code rather than bound from a form, probably has a null id. Updating by a null id likely matches no row, so the translation never gets stored. The fix is to treat null the same as "" in the insert check and to correct the comment.

I keep the existing pattern: set an id with ComUtil.getId() and call insertSysLookupTl, which replaces it anyway. I am not changing the parentId handling. Callers in LookupService that build language rows probably rely on this path and should still get a look. A test should cover three cases: a null-id entry and an empty-id entry are both inserted under the given parent, and an entry with a real id is still updated.